The by-requisites payment screen no longer fits the rest of the payment code. The completion use case it depends on now lives in `app.payment.usecase`, and its dependencies come from Koin. The presenter also needs to be usable, with its collaborators readable, from code outside its own module. The screen should build and behave exactly as before.

Today `ByRequisitesPresenter` is `internal`. It keeps `tabRepository`, `eventsRepository` and `onCompleted` private. It imports `CompletePaymentUseCase` from a bare `usecase` package. The fragment builds it with `lookup<T>()` for every dependency. The copy action reports `"REQUISITES".lowercase()` with the `analytics_copy` string, passed as named `action`/`label` arguments.

I import `app.payment.usecase.Runnable` under the alias `CompletePaymentUseCase`, so the class body keeps its current type name. I make the class public and turn the uploader, events interactor and `onCompleted` into public `val`s, renamed `dataStore` and `config`. That way helper code elsewhere can reach them, much as other presenters expose their fields to outside functions. The fragment must switch to the new parameter names and resolve each dependency with Koin's `get`.

I call `onAction` positionally, probably so it no longer depends on the parameter names. That only works if the order stays action first, then label. Worth a test: the presenter constructs with all seven Koin-resolved dependencies. The copy action still reports the lowercased event with the copy label. The existing repeat-before-edit page logic is untouched.